The unit table panel still declares and catches the old ReportedException. The data-access layer it calls, including BuildingUnitDao and TenantSql, is moving to AccessException, and the unit report code already signals database failures that way. The panel's load and tenant lookups, and its public getSelectedUnit and getUnitAt methods, should use the same exception type. That way callers handle one consistent failure type and the panel keeps compiling against the updated layer.

Right now UnitTablePanel catches ReportedException in two places: around BuildingUnitDao.getByBuildingId when it loads the units for a building, and around the tenant lookup that builds the tenant's full name. Both catch blocks log through AppLogger and show a MessageBox error. getSelectedUnit and getUnitAt both declare throws ReportedException, and the javadoc on getSelectedUnit says the same. BuildingUnitReports and the new cashflow and unit list code use AccessException, so this panel is probably one of the remaining places still on the old type. If the DAO methods now throw AccessException, the old catch blocks no longer catch what they are meant to, or the file simply fails to compile. The fix is a straight rename of the import, both catch clauses, both throws clauses and the javadoc. The error handling stays the same: same logging, same messages. I do not want to widen the catches to Exception. That would hide unrelated runtime failures behind a database-error dialog.

Callers of getSelectedUnit and getUnitAt have to move to AccessException too, and I still need to check them. getUnitAt only reads from the table model, so it may not throw at all, but I am keeping the declared exception so the public contract does not change shape. A test should make a DAO call fail with AccessException and check that the panel logs it and shows the database error instead of propagating it.